On tablet layouts, opening the side panel can crash with a null pointer when the panel has no iv_fun view. In that case mBuild is never set up, yet the show path calls it anyway. The panel should open normally whether or not iv_fun is present.

Right now the show path calls super.init() when mBuild is null and then assumes mBuild and mMDrawercontentView are both set. It then calls mBuild.show() with no check. The comment above that call says the same: the following lines depend on init setting both fields. But init probably only builds mBuild when the layout contains iv_fun. Without iv_fun, mBuild stays null after init and mBuild.show() throws. mMDrawercontentView does seem to be set in every case.

I'll guard only the mBuild.show() call and rewrite the comment so it says that mMDrawercontentView is required but mBuild may stay null. I could make init always build mBuild instead, but that would change the parent class's behaviour for every subclass, so I'd rather not. Even with the guard, the action-mode finish and super.show() still run. A test should open the panel on a layout without iv_fun, check that nothing throws, and check that any active action mode is finished.